The picture-in-picture event forwarder hands every player callback it does not act on to a helper class named `g_2`. That helper has single-letter methods, and it is unclear what any of them does. Reading the class therefore says nothing about how those events are handled, and the code depends on a type that may not survive a library update.

Every such callback should plainly fall through to the standard `Player.Listener` behaviour. The two callbacks that feed the picture-in-picture controller must keep working exactly as they do today.

`PlayerEventForwarder` implements `Player.Listener` and, per its own comment, only play-when-ready and playback-state changes reach `PictureInPictureController`. Every other callback is a final method that calls a static method on `g_2`, passing `this` plus the callback's arguments. The call `onAudioAttributesChanged` goes to `g_2.a`, `onVolumeChanged` goes to `g_2.K`, and so on. The letters skip `p` and `r`. That probably lines up with the two callbacks handled at the top of the class, which suggests `g_2` is just a table of the listener's default methods. The name is unclear, and so is what each method really does.

What I want is for each of these callbacks to state its intent directly. For that, Java already has `Player.Listener.super.method(args)`, which is legal here because `Player.Listener` is a direct superinterface of the class. Each body becomes one such call with the same arguments. The import of `androidx.media3.common.g_2` goes away, and the class comment changes to say that callbacks go to the default method of `Player.Listener` rather than to a `g_2` method.

I could instead delete all these overrides and let the defaults be inherited silently. That would shrink the class. However, the methods are declared final, and the comment on `onPlayerStateChanged` refers readers to the callbacks at the top of the class. That suggests the explicit list is meant to document which events are deliberately ignored. Keeping each method and delegating to super keeps that record and the `final` modifiers. It is also a one-for-one replacement with no change in the set of declared methods.

The main risk is behavioural. This only preserves what happens today if every `g_2` method really just invoked the listener default. I should check that, especially for `onEvents`. If `onEvents` did any dispatching of its own, replacing it with the empty default would silently stop it. The deprecated callbacks also need a look against the media3 version in use: `onCues(List)`, `onLoadingChanged`, `onPlayerStateChanged` and the single-argument `onPositionDiscontinuity`. The super call only compiles if the interface still declares them as default methods. `onCues(List)` keeps its raw `List` parameter and its `@Override`; I am leaving the signatures alone.

Beyond this class, any other places that import `g_2` probably need the same treatment, and that needs a look. Other classes in this batch are also moving off unclear helpers toward real library types; one, for example, now creates `Mutex` instances directly. That is consistent with retiring `g_2` entirely, though I should confirm nothing else still relies on it before removing it.

A test should build a forwarder around a recording or mock `PictureInPictureController` and invoke each delegated callback directly. It should assert that none of them throws and none of them touches the controller. It should also drive play-when-ready and playback-state changes and check that those still reach the controller as before. Beyond that, a plain compile against the project's media3 dependency is the real check that every super call resolves to an existing default method.